When a login sent through the auth client's API is refused, the app cannot tell the user why. The server sends a reason in the error body, but this client never parses it, unlike the main client. Refused logins should produce the same parsed error as on the main client, so the login error mapping can show a meaningful message.

In this switch branch, the dependency factory builds a Retrofit API through AppModule.provideRetrofitApi. It passes two interceptor sets, and both are built by copying an empty set, so the first ("standard") set holds nothing. That means a refused login made through this client (AccountApi, probably) comes back as a raw HTTP failure, and nothing parses its body. The mapper on the auth side (AuthErrorMapper, probably) expects the parsed error that the main client's ErrorInterceptor provides, so it has nothing to work with. I plan to put an ErrorInterceptor into the first set and leave the second set empty. It gets a ResponseLogger, an ErrorResponseParser and GlobalTracer.get(), the same pieces the main client uses.

I build these in place from the component's watchdog and its jsonMapper, wrapped in JsonConverter. I do this instead of copying some other provider, because this branch already builds its interceptors inline. I still need to check how the main client wires its ErrorInterceptor, so that both clients behave the same. A test should show that a refused login through this client reaches the mapper as the parsed domain error, not as a plain HTTP exception.